The mouse listener for the display panel handles every action mode and modify mode as a bare integer. It switches on and sets 0 through 15 for the action modes, and compares against 0 through 5 for the modify modes. Reading or changing this code means keeping a mental table of what each number means. The two sets of numbers overlap, and a wrong literal would compile silently. The listener should refer to the panel's modes by their names, with exactly the same behaviour as today. This matters because it keeps the listener readable and in step with the panel if the mode values ever change.

The listener has four big switches over `m_panel_Display.getActionMode()`: in click handling, in exit handling, and in press and release handling. It also compares `getModifyMode()` and a local `i_effectiveModifyMode` against small integers. Every label is a bare number. Press in mode 0 can start a rubber band by setting 8. Release of 13, 14 or 15 falls back to 0. Modify mode 4 is turned into 1, 2, 3 or 5 depending on the button and on Shift and Alt. The only clue to meaning is the scattered comments, such as "adds point to display at click" for 4 and "create a line path" for 2.

The panel probably already defines named int constants for these modes, since nothing else needs to change alongside this file. I want the listener to use those names and not the literals. The trap is that action modes and modify modes share numeric ranges. Action 1 is the curve-array creation, while modify 1 is translate, and action 4 is create-point, while modify 4 is the mouse-driven modify. So each literal has to be mapped according to which accessor it is compared with, not by value alone. By context the action modes run as follows: 0 normal, 1 curve array, 2 path via drag, 3 path via clicks, 4 point, 5 basic token, 6 curvilinear object, 7 region zoom, 8 region select, 9 region copy, 10 region cut, 11 path copy, 12 path cut, and 13 to 15 selection translate, rotate and scale. The modify modes run 0 disallow, 1 translate, 2 rotate, 3 scale, 4 mouse, and 5 function. Before relying on this table I still need to confirm each constant's value in the panel against it.

A local enum or a private set of constants inside the listener would also remove the literals. But it would just duplicate the panel's table and could drift from it. Referencing the panel's own constants keeps a single source of truth. Switch labels require compile-time constants, so the panel's fields must be `static final int` with constant initialisers, or the labels will not compile. That needs a look. A nice side effect is that the compiler rejects duplicate case labels, so any two constants that accidentally share a value within one switch would surface at once.

The edge cases are about keeping the behaviour identical. That covers the fall-through grouping of 1, 2, 6, 11 and 12 on press, and the split of 1 and 6 from 2 on release. The `i_mode == 1` test that picks a curve array over a polyline must compare against the curve-array action constant. The point where the effective modify mode is derived must assign modify constants, not action ones. A middle press that leaves the effective mode at the mouse value must still match no case. The comments that mention "Modes 4 and 5", "Mode 8" or "action 14" still describe the values correctly, so they can stay as they are.

Nothing outside this file should need to change, assuming the constants exist with those values. Other listeners, such as the motion listener, may have similar literals. That is worth checking, though it is not required here.

A test should pin down that behaviour is unchanged. Clicking in the point mode and in the token mode adds one object and resets to normal. An empty press in normal mode enters region select and release selects. Each drag-rectangle mode performs zoom, copy or cut and resets. The mouse modify mode maps left to translate, right to rotate, Shift+right to scale and Alt+right to the mouse function. Exiting the panel always returns to normal.